On the appointment scheduling screen, in the package flow, the app crashes when every session is already booked. Tapping the schedule button fails, and so can a missing other party on a request. The screen should stay up and do nothing harmful when nothing is left to schedule.

The click handler reads `appointments.get(0)` with no check, even though its own comment says the list can be empty in the package flow. When every session already has an appointment, the tap throws an index exception. Separately, `user2` is taken from the nested request's user or from the receiver, and either one may be null. `user2.getName()` would then crash before the appointment is even added. The comment below that code already expects a missing other party, since no adapter gets created in that case.

I'm returning early from `onClick` when the list is empty, instead of showing an error. That's the expected state for a fully scheduled package, not a user mistake. For the name I'll leave it null when `user2` is null, which keeps the existing path where no adapter is made. The adapter also has to change: `getItemCount` returns 1 no matter what, so it needs to return 0 for an empty list. Tests should cover a tap on an empty list, a request with no other party, and an empty adapter showing zero rows.